When a Rong push notification carries neither a video payload nor a target, its inner intent URI is parsed and handled one level deeper. After that nested handling routes somewhere, the outer call still goes on through its remaining checks and can post a second, conflicting route. The outer call should stop once the nested call has routed, and fall through only when it did not.

Right now handleRongConversationDeepLink, in the branch with no video payload and no target, parses pn.intent with Intent.parseUri and calls itself with depth + 1. It ignores the outcome and keeps going to the checks below. The nested call returns Unit, so the outer call cannot tell whether anything was routed. Every route goes through postRoute, which picks bottomView or decorView and posts the block. That makes postRoute the one place where routing can be observed. I could change the handler to return a Boolean, but that means touching every return path in a long function. A private counter, postedRouteCount, is much cheaper. postRoute increments it before posting. The outer call saves the value before the nested call and returns early if it changed.

The increment happens when the route is posted, not when the block runs. So a route later dropped because the host is finishing or destroyed still counts as routed, which is the right answer for "did the nested call decide on a route". If parseUri throws, the return is skipped, the failure is logged, and execution falls through as it does today. The counter lives in an object, but a before/after delta keeps it correct across repeated and deeper-nested calls. A test should check two cases: an inner URI that routes produces exactly one postRoute, and an inner URI that does not route still reaches the later checks.